The activities are full of redundant casts. Every findViewById and toolbar.findViewById result is cast to its view type, including the one that reads the toast's message view. The user record read from PrefUtils.getUser(...).getUser().get(0) is also cast to User_detail before getUser_id() is called. With current compile and support library levels these casts add nothing. They clutter the code and cause lint warnings, and in some files they keep an import that would otherwise be unused. I want them removed across the activities with no change in behavior, so the code is easier to read and the warnings go away.

Right now DTHRechargeActivity casts every view lookup by hand. The toolbar, btnSubmitDTH, the two EditTexts, tvDTHOperatorName, rvDTHOperator, and tvToolbarName and frmBack inside the toolbar are all cast. The failure toast does the same thing when it pulls android.R.id.message out of toast.getView(). In successData, the first user entry is wrapped in a User_detail cast only so getUser_id() can be called on it. That cast is the sole reason the User_detail import exists in this file. ProfileActivity, MobileRechargeActivity, RechargePlanActivity, MyReferredListActivity, PrivacyPolicyActivity and MainActivity all follow the same pattern.

The view casts are redundant because findViewById is generic at the project's compile level. It infers its return type from the assignment target, so each field's declared type already decides the result. Dropping the cast leaves the bytecode unchanged, since the compiler inserts the same checkcast at the assignment, and a wrong view type would still fail at the assignment. The toast line is the most delicate one, because its target is a conditional expression assigned to a TextView. I expect inference to carry through to the branch, so that line compiles without the cast too, and I'll confirm that when I build. The User_detail cast in successData is redundant only if getUser() is declared to return a typed list of User_detail. The fact that ProfileActivity already assigns the element to a User_detail variable suggests it is, but I still need to check the model class before I delete it everywhere. If the list turned out to be raw, the right move would be to type it in the model rather than keep the cast.

I'm doing this by hand, not with a lint suppression or a blanket config change. The casts are the actual noise, and suppressing the warning would leave them in place. Once the casts are gone, the User_detail import in DTHRechargeActivity and in MyReferredListActivity has no users and goes too. ProfileActivity keeps its import because it still declares a User_detail local. The other files this sweep touches probably need the same treatment, and MainActivity has a long list of its own.

There is no logic here for tests to exercise. What has to hold is that the project compiles cleanly and the lint redundant-cast warnings disappear. Beyond that, a smoke check of DTH recharge should confirm that the screen inflates and the toolbar title and back frame still bind. On a failed operator fetch the centered toast should still show, and a successful transaction should still read the user id and save the recharge transaction id.